The channel view model's log tag is referred to as `tag` from the API response loggers and handlers. That name breaks the usual Kotlin style for companion constants. These call sites should use the conventional constant-style name, so the code stays consistent and keeps compiling once the view model's tag is renamed.

Today the subscriber-count error logger passes `ShoppingLiveViewerChannelViewModel.tag` to `ShoppingLiveViewerLogger.e`. It also interpolates the same tag into the message text, ahead of "requestChannelSubscriberCount()". The view model's companion value is probably being renamed to `TAG`, the constant-style name. The subscriber-count success handler, the channel-info error and cancel loggers, and the messages error, cancel and success handlers all read the same member. Each of those sites has to switch in step, or the build fails on an unresolved reference.

I'm only changing the name at each reference. The tag's value, the endpoint path, the request and error fields, and `getModelTitle(model)` stay as they are, so the log output should read the same. I'll still check that the new member holds the same string as before. The compiler is the main check here. A test could capture the logger output and confirm the tag and message are unchanged.